The add-attachment button in AddAttachmentModel gets its 16dp spacing through an unclear helper call, `d(this, dip(16))`, inside its layout params. It should use Anko's standard margin support so the button's spacing is easy to read and maintain, while the look stays the same.

Right now the button in AddAttachmentModel's layout is built in a frameLayout with lparams of wrapContent by dip(32). Inside the lparams block it calls `d(this, dip(16))`, imported from `org.jetbrains.anko.d`. What that helper does isn't clear from its name. Given the 16dp value, it probably applies a margin, and gravity is then set to CENTER_HORIZONTAL. Anko's `margin` extension property on layout params says this directly, so I'll assign `margin = dip(16)` and swap the import to `org.jetbrains.anko.margin`.

The `margin` property sets all four sides. Before relying on that, I need to check what `d` actually did. If it set only some sides, the spacing changes. I also want to know where `d` is defined and whether other models still call it, because that decides whether its import or definition can go elsewhere. A rendering or screenshot check should confirm the button still sits centered horizontally with a 16dp margin and a 32dp height.